FabStyle's equals, hashCode and toString call helper names that do not match the shared helpers the rest of the project uses: ColorValue.equalsColor/describe, Strings.hashWith/finish and LongHashes.hash. This inconsistency makes the class harder to read and maintain. It should use the same color, hashing and string helpers as its peers, while keeping equality, hashing and the printed form as they are.

FabStyle holds an interactionSource and two long-backed colors, backgroundColor and contentColor. equals compares the source with Intrinsics.areEqual and each color with ColorValue.equalsColor. hashCode folds the source hash times 31 with the background color through Strings.hashWith, then adds LongHashes.hash of the content color. toString builds "FabStyle(interactionSource=..., backgroundColor=..., contentColor=...)" using ColorValue.describe and finishes it with Strings.finish. These helper names are unclear, and they are not the ones the surrounding code probably uses: ColorValue.colorEquals, ColorValue.colorToString, HashUtils.combineHash and Strings.concatWithBuilder. For the content color I plan to use the JDK's Long.hashCode rather than a separate utility, because it hashes a long directly. I still need to confirm that LongHashes.hash gives the same value, since otherwise hashes would change. I am only swapping calls and keeping the structure, the 31 factor, the field order and the literal strings. Rewriting the hash another way would risk changing values for no benefit.

I also need to check a few things in the project. HashUtils.combineHash must take the same (int, int, long) arguments as the current hashWith. colorEquals must compare the way equalsColor does now. concatWithBuilder must append content and ")" the way finish does. Nothing else in this file calls the old names. A test should check three things: two styles with equal fields are equal and hash the same, a different content or background color breaks equality, and toString prints exactly the expected text.